Several shared fields in the game code have names that do not match what they hold, and the tests that read them are hard to follow. The game screens keep the current level in `frame`, the score in `pendingCount` and the remaining lives in `busyCount`. The saved level and score sit in `BaseScreen.pendingSound` and `BaseScreen.tickCount`. The music setting is `GameConfig.initialized`, and `Bonus.setLevel` actually sets a bonus type. Rename all of these to say what they mean, with no change in behaviour, and update the play and menu tests so they keep passing and read clearly.

In the play tests, a saved game is written by setting `BaseScreen.pendingSound` to a level and `BaseScreen.tickCount` to a score, then calling `GameHelper.saveRecord()`. A reader cannot tell that from the names. The same holds on the screen. `GameScreen2` and `GameScene` keep the level index in `frame`: they draw "Level" plus `frame + 1`, and state 1 loads `frame`, falling back to 0 when it is out of range. The score is `pendingCount`, which is what the win and lose panels print. The remaining lives are `busyCount`. The round sets it to 3, it is drawn as a row of icons, `isTimeUp` ends the round when it reaches 0, and the closing wipe starts once both it and `timeLeft` are used up. None of these names describe what the field holds.

The values themselves are correct. The trouble is only the names, so a rename is the whole fix. I prefer real names over comments beside the old ones, because the tests read these fields directly and comments next to the fields would not help there. I will call them `level`, `score` and `lives` on the screens, and `savedLevel` and `savedScore` on `BaseScreen`. The music flag that the sound prompt sets on 0x30 and clears on 0x40 becomes `GameConfig.musicOn`. The existing comment in `GameScreen2` about both bits being set still holds: the later test runs last, so `musicOn` ends up false. That comment only needs the new name. `Bonus.setLevel` takes a bonus type, so it becomes `setType`. The menu test also reads `GameConfig.difficulty`, which holds a sound setting, so I rename it to `soundLevel`.

Every read and write has to move together, across `BaseScreen`, `GameScene`, `GameScreen2`, `GameConfig`, `Bonus`, `MenuTest` and `PlayTest`. This includes comments that mention the old names, such as the one saying the wipe starts once the `busyCount` bonus is used up. Some of these fields are probably also read when the record is saved and loaded, and maybe by other screens or actors, so I still need to search the whole project. A name I miss will fail the build, which is a useful check. The record layout must not change. `MenuTest` still expects offset 3 to read -1 and offset 11 to read 0 after a reset.

There is a subtle risk if any class declares a local variable or parameter that already uses one of the new names. `GameScene` has a method that takes a `level` parameter, and it now writes `this.level = level`. The `this.` qualifier matters there, because without it the parameter would shadow the field. I will check each use of a bare `level` or `score` after the rename so none quietly binds to a local instead of the field.

The tests themselves need no new logic. They change only the names they use, and they still assert the same things:
- The life bonus and the harmful ball move `lives` up and down, lives end at 3, and both the time tally and lives drain to 0.
- `score` equals the round coins plus the 300 bonus.
- The last level ends on the win panel, with a score between 1500 and 1600.
- A lost round leaves the score at 200 and repeats level 1.
- A saved game resumes at its level and score, and a new game starts at level 0 with score 0.

If these tests pass with the new names, that shows the rename changed no behaviour.

`savedGame` is the clearest example of the gain. It now reads as storing a level and a score, which is exactly what it does.